The VeloHero login and upload requests always go to the fixed VeloHero host and ignore the configured server base preference that other uploaders honour. Tests cannot point the VeloHero flow at a local replacement server, so it should respect that setting too.

In VeloHeroApi, the login call builds its sso URL with String.format straight against the fixed VeloHero host, and the upload call does the same for the upload/file endpoint. Nothing reads PREFS_SERVER_BASE, so these requests bypass the override that RouteUploader, TwitterHelper and the static map task already apply through AppUtils.serverUrl. That helper currently needs a Context, which VeloHeroApi has no convenient way to pass into its AsyncTask bodies. I am changing serverUrl to take only the URL and read preferences through App.getInstance(), then updating the existing callers.

I wrap the fully formatted URL so that the session token, user and password query parameters survive when the scheme and host are swapped. When the preference is unset or empty, serverUrl returns the URL untouched, so normal behaviour should stay the same. Strava's endpoints and its auth WebView get the same treatment. A test should set PREFS_SERVER_BASE to a local server and check that both the VeloHero login and the upload reach it.